When a user without an auth token tries to change their email, the app treats the attempt as a success and stores a blank default user over their real account data. Instead, the attempt should fail and nothing should be stored.

In the background task of ChangeEmail, when the user has no auth token, no request is made. Instead userResponse is set to the default UserResponse instance. That default carries no error, so the later handling takes it as a success and stores its default user, which is empty. The local user data ends up blank even though nothing reached the server. The better path is to leave userResponse null and set mErrorMessage to "Error". The updated comment can then say that the null check returns early and nothing is stored.

I prefer this over building a response with an error field filled in, because the null check already handles the failed-request case. I still need to confirm that the post-execute code checks null before it reads userResponse, and that it shows mErrorMessage. A test should pin down that, for a user with no auth token, no user is stored and an error is reported.